The tutorial effect on the features screen does not line up with the library entry points that the rest of the project now calls. Its coroutine launches and its reference to the base Modifier are written against a different surface. Other screens are being moved to the same conventions, so this file should follow and keep building. Its behaviour must not change. For tutorial step 0 or 1 it still scrolls the feature list in the given scope, and the layout-report modifier still starts from the empty Modifier and reports to id 0.

In the default branch, the effect reads the tutorial index. For index 0 or 1 it calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, passing the matching FeaturesScreenKt$FeaturesScreen$4$1$x block for the LazyListState. For any other index it launches nothing. The other branch passes Modifier.Companion straight to onGloballyPositioned. Elsewhere in the project these calls already take another form. BuildersKt.c takes nulls for the omitted arguments plus a trailing mask, and the empty Modifier is reached as Modifier.Companion.a. What the short names stand for is unclear, but the call sites elsewhere show how they are meant to be used.

I will switch both launches to BuildersKt.c(scope, null, null, block, 3). The transition code passes mask 1 together with an explicit UNDISPATCHED start, so mask 3 probably tells it to default both the context and the start. That gives the same empty context and DEFAULT start as today. I prefer this to keeping launch with explicit arguments, because that name is what fails to line up. Once the nulls replace them, CoroutineStart and EmptyCoroutineContext are no longer used, so their imports go. Modifier.Companion becomes Modifier.Companion.a. The accounting code calls the positioning function as OnGloballyPositionedModifierKt.a. Whether onGloballyPositioned still resolves here needs a look.

A test should check three things. Index 0 starts the $4$1$1 scroll and index 1 starts $4$1$2, each on the supplied scope with a default start. Any other index launches nothing. The modifier branch still builds from the empty Modifier and routes reports to TutorialEffect with id 0 and the same item and updateTutorial.